The data-binding classes for the candlestick chart layout and the other binding classes reference view IDs through `R.Ids` (in some files `R.IdResources`) rather than the standard `R.id` class. `R.id` is where Android puts view IDs. These references probably don't resolve against the app's generated R class, so the bindings fail to compile or point at the wrong IDs. They should use the standard view IDs.

In this binding, the constructor tags the root view with `Ids.dataBinding`. The static block fills `viewIds` with five entries that map `lytGraphDetailsHeader`, `hrBarChart`, `barContainer`, `flMelsaFenOverlay` and `markerContainer` to slots 1 through 5. All of these go through a nested `R.Ids` class imported directly. The standard generated R class keeps view IDs in `R.id`, so the nested name is probably not what the build produces. The fix is to import `com.miravio.R` and write `R.id.x` everywhere.

I could add an alias class named `Ids` that forwards to `R.id`, which would leave the files untouched. That would keep a nonstandard indirection alive across many bindings, so I'd rather fix the references directly. The slot numbers and the order of constructor arguments stay as they are. Only the ID source changes.

The same edit has to reach the sibling bindings. Some use `R.Ids`, one uses `R.IdResources`, and some import both `R` and `R.Ids`. Where both imports exist, the `R` import ends up duplicated, which Java allows, though a later cleanup could remove it. I still need to grep for leftover `Ids.` or `IdResources` references. A test should inflate each layout and check that `DataBindingUtil.getBinding(root)` returns this binding, and that each mapped field resolves to the expected view.